The WOW pay client passes bare numbers to Android calls: a package lookup flag when checking whether the super app is installed, and intent flags when launching payment. A comment is the only hint of what they mean, and nothing keeps comment and number in step. I want these written with their framework names, and behaviour must not change.

Today isWOWAppInstalled calls getApplicationInfo for "com.chaos.superapp" with the literal 8192 and treats any exception as not installed. The launch path adds the literal 268468224, which a comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Both work, but a reader has to trust the comment or do hex arithmetic. 8192 is 0x2000, which is PackageManager.MATCH_UNINSTALLED_PACKAGES. 268468224 is 0x10008000, the OR of NEW_TASK (0x10000000) and CLEAR_TASK (0x8000). So swapping in the constants leaves the values that reach the framework unchanged. I'll import PackageManager and drop the now-redundant comment.

I'm deliberately not changing the lookup semantics, such as which flag to match with or the catch-all exception. That would be a behaviour change and belongs in its own discussion. The constants are compile-time ints, so they are inlined. I should still check that the project's compileSdk exposes MATCH_UNINSTALLED_PACKAGES. A test can assert that the launched intent's flags include both NEW_TASK and CLEAR_TASK, and that the installed check returns true and false for a present and absent package.